The cart screen crashes when it falls into its empty-cart path before any cart has been loaded. The row quantity stepper's minus control also doesn't line up with the stepper view, so edit-mode rows can't step quantities down. Both need fixing.

In the empty branch, CartFragment1 calls cart.switchState(State.EDIT) without checking `cart`. That call, followed by forcing state to NORMAL, is the trick that leaves an empty cart in normal mode. But `cart` can still be null when this branch runs, probably on a first load that fails or comes back empty, and then the call throws. I'll guard only that call. The rest of the branch still runs either way: hiding editButton and showing the cart_empty message with recommendations. I won't restructure the branch or set up a cart, because with no cart there is simply no state to switch. CartFragment has the same unguarded call, so it gets the same guard.

The stepper view exposes its minus button as reduceButton, with id iv_product_num_des, next to addButton. CartFragment1 still refers to decButton and CartFragment to minusButton. I'll point both at reduceButton so the shared CountClickListener or NumberClickListener is bound to the minus button of the recycled row. A test should cover two things: entering the empty state with a null cart shows the empty view without crashing, and in edit mode a click on the minus button of a row reaches the listener for that row's item.